Uncached node implementations call transferToInterpreterAndInvalidate at the start of every execution. If one of them is reached from compiled code, the enclosing compilation is thrown away, even though the uncached path is designed to run without specialization. This can cause repeated deoptimization and recompilation. Uncached execution should run normally without invalidating compiled code.

Right now the uncached execute of PySequenceContainsNodeGen starts with CompilerDirectives.transferToInterpreterAndInvalidate(). It then calls PySequenceContainsNode.contains with the uncached GetClassNode, GetCachedTpSlotsNode, profile, slot-call node and iter-search node. The comment above the call says the uncached path is never compiled as a fast path. That assumption does not hold. Uncached nodes are reachable from compiled callers, for example through getUncached() in other helpers. Each time that happens, the caller's compiled code is invalidated, even though the uncached path keeps no state that specialization could improve.

I'm removing the directive and its comment, along with the now-unused CompilerDirectives import. The contains call stays as it is. The same pattern appears in many other uncached classes, such as PrintExprNodeGen, WriteGlobalNodeGen, PyDictGetItemNodeGen and the tuple and mmap len nodes, so all of them change together. Any file that stops using CompilerDirectives also needs its import checked. A test should confirm that calling an uncached node from a compiled root does not invalidate that root, and that results are unchanged.